There is no way to send a file to the account backend for an album, along with a description and the names of its attachments. Users need this so uploads reach their account. It should require a signed-in session and report back the backend's reply message.

Today LyricsUtils only holds local helpers such as sanitizeFileName, and nothing sends a file to the account backend. I plan to add an upload function here. It takes the SessionStore, the album id, the description, an optional File and an optional attachments list. It builds a JSON body with album_id, description, file_name and the file's bytes as Base64 in content, and posts it to the upload endpoint through network.FavoriteIcon.request with a Bearer token. It returns the "message" field. I reuse that request helper rather than writing new HTTP code, so a failed request throws just as it does for other callers; I should still check that the helper really behaves this way.

Several edge cases need care. A null store or a missing session stops the call early with error("请先登录"), so nothing is sent. A null file leaves file_name and content out of the body. Null attachments become an empty array, and each attachment is sent as its toString(). The continuation argument is accepted but not used. The whole file is read into memory, which may be a problem for large files. Tests should cover the JSON fields, the Authorization header, the not-logged-in error and the message that comes back.